Pressing Exit (the help command) on the login form should end the program outright. Right now the waiting request is woken before the exit happens, so it can go on and be sent again, possibly showing another prompt. Exit should leave that request alone.

In commandAction, every command, help included, first restores the previous screen and calls lock.notify(). Only after that does help call midlet.exit(). That ordering is the problem. Once notify fires, the thread that was waiting on lock resumes and probably retries the request with the old credentials. This can race with the shutdown and lead to another prompt or a send the user never asked for. I could guard the notify with a condition, but the clearer fix is to handle help first: call midlet.exit() and return right away, so Exit never reaches the screen restore or the notify. The waiting thread stays blocked, which is fine since the program is ending.

Submit and reset still restore the previous screen and wake the request exactly as before. Submit still copies the user and password into Prompts first. The class comment needs rewording, because it currently says every command restores the screen and wakes the request.

The exit test should confirm that the phone has exited. It should then wait a short while and assert that Prompts.shown stays false, which shows the request did not continue after Exit.